On the play screen, when a song's lyric URL cannot be fetched, the single-line and full lyric views do not go back to their normal "暂无歌词" label. They keep whatever label the previous lyric lookup left behind, so the screen can show wrong text for the new song. A failed lyric load should leave each view showing its own default label, the same as a song that has no lyrics at all. This needs a test on the play screen. That test should use the same per-test player, service binding and waiting as the other Robolectric tests rather than its own copies.

PlayScreenTest keeps `MusicPlayer.getInstance()` in a field that is set when the class is built. The player is a singleton, and it outlives the application that Robolectric creates for each test. Each test in this class therefore drives a player that an earlier test may have left in some state. `open()` binds the service by hand: it builds a PlayService, creates it, and passes the result of `onBind` with an explicit Intent to `setComponentNameAndServiceForBindService`. A private `await` polls up to 500 times. Each time it sleeps 10 ms and runs the main looper without moving the clock forward. OnlineTabTest and AppJobsTest each have their own copy of the binding and of the polling helper. AppJobsTest already uses `PlayerTestSupport.freshPlayer()`.

The product bug is in LrcView. The view reads its label from the `lrcLabel` attribute and falls back to the `lrc_label` string. After that it only keeps a single mutable `label`. Once a lyric search changes the label, nothing remembers the original. When the next song's lyric URL fails, the view keeps the label from the last search instead of its own default. I want to keep the resolved default in a final `defaultLabel` and have the reset path restore it. I considered reading the attribute again on each reset, but the TypedArray is gone by then. Hard-coding the string would ignore the `lrcLabel` attribute.

On the test side, I will move the shared pieces into PlayerTestSupport. `bindPlayService` will use the `Robolectric.setupService(...).onBind(null)` form that AppJobsTest already uses. `waitFor` will keep 500 iterations of a 10 ms sleep and call `ShadowLooper.idleMainLooper()`. PlayScreenTest will get the player from `freshPlayer()` in a `@Before` method instead of holding the singleton in a field. OnlineTabTest's copy stopped after 300 tries, so it will now wait up to 500. That only gives it more time, so it should not break anything. I also need the helper not to advance the clock, because the timing checks that follow, such as `idle(400)` and then `currentLine`, depend on the clock staying put. Running the looper only up to the present time matches what `idle(0)` did before, but I should confirm that.

The new case goes into the lyric-switching test. It plays a song with a URL lyric at `base + "/gone.lrc"`. It then waits until both `full.label` and `single.label` equal "暂无歌词", and only after that moves on to the local "Nowhere" song. The order is deliberate. The case comes straight after the 灯塔 song, whose lyric was found through a search and cached. Any label that search left behind would still be on the views at that point, so this is the moment a stale label would show. I need to check that the test's HTTP server has no handler that answers that path successfully, because the case depends on the request failing. It also uses `base + "/music/gone.mp3"` for the audio, and I should look at how the server treats that path too.

Edge cases: the label has to reset on both views, not just the one on the visible page. That is why the wait condition checks `single` and `full` together. The "Nowhere" case that follows still checks that neither view has lyrics, which covers the local path with no lyric file. The test assumes "暂无歌词" is what each view's default resolves to. That is probably the `lrc_label` string, with neither view setting `lrcLabel`, but I should check the layouts.

With these changes, the unused imports for ComponentName and BooleanSupplier go away in all three test files, PlayService's goes away in OnlineTabTest and PlayScreenTest, and PlayScreenTest gains `org.junit.Before`. The test should establish that a failed lyric URL brings back the default label on both views, and that the earlier online and local cases still load their lines as before.